The Facebook account input on the set-platform screen crashes the app when the soft keyboard's action button, such as Done, is pressed. Android passes no key event in that case. Pressing the editor action should never crash. Enter should still hide the keyboard as it does today.

In SetPlatformFacebookFragment, the editor action listener on accountInput declares its event parameter as a non-null KeyEvent. It then reads event.getKeyCode() straight away. TextView delivers a null event when the action comes from an IME action button rather than a hardware key. Kotlin checks non-null parameters on entry to the lambda, so the lambda throws before that call runs. The fix is to make the parameter KeyEvent? and to add an event != null guard ahead of the key-code and action checks. When the event is null, the condition is false and the listener falls through to its other branch. The existing comment says that branch returns false, so default editor handling runs.

I considered also handling the null case through actionId, for example treating IME_ACTION_DONE as Enter. That would change what the listener does, and the stated rule is that only an Enter key-down hides the keyboard. I leave it out. A test should fire an editor action with a null event and confirm there is no crash. It should also confirm that an Enter ACTION_DOWN event still hides the keyboard and consumes the event.